`TerraTimeApp.getAlerter` has no declared return type, so its public signature is whatever `BaseAlerter.createAlerter` happens to return. The override should state plainly that it hands back an alarm alerter. That keeps the app's contract stable, and callers can rely on the stated type.

Right now `getAlerter(context)` in `TerraTimeApp` is an expression-bodied override with no explicit type. Kotlin infers its return type from `BaseAlerter.createAlerter(context)`. The override's visible signature is therefore tied to the factory's concrete or declared type rather than to the abstraction callers actually need. If `createAlerter` changes what it declares, this override's type quietly changes too. It also may stop lining up with what `SpaceTimeApp` expects.

I'll declare the return type as `AlarmAlerter` and import it from `dev.raltelio.alarm`. This needs `createAlerter`'s result to be assignable to `AlarmAlerter`, which I still need to confirm. It also needs the base `getAlerter` in `SpaceTimeApp` to declare `AlarmAlerter` or a supertype of it, so the override stays valid. I'd rather annotate the type than add a cast, because a cast would hide a mismatch that the compiler should catch. Behavior doesn't change, so a compile check plus any existing alerter test is enough.